The upcoming PM outlets screen does not work. When the view model sends outlet data, the empty-state view is hidden but no rows ever show up. Pulling to refresh or resetting does not clear old entries. Typing a search query does nothing. The fragment also no longer builds against the current base fragment and view-model APIs. What I want is a screen that compiles again, fills the list from each data message, clears the list on reset, and reloads outlets filtered by the user's query, so the upcoming list behaves like the other outlet lists.

Right now the fragment declares screenName, layoutResId, listFilter, isSearchEnabled, isToolbarEnabled, isFilterEnabled and searchValue as overridden properties. BaseFragment apparently now expects getScreenName() and isSearchEnabled() as functions and no longer declares the rest. So I turn those two into function overrides that return the same values, "pm_outlet_upcoming_list_screen" and false. I keep the others as plain vals with the same constant values and drop override, which probably keeps any local use compiling. subscribeOutlets merges stateSubject, messageSubject and extrasSubject from the PM view model into an RxJava 2 Observable.merge. Those subjects seem to come from the older Rx line, so each one has to pass through a toV2() bridge before the merge. I should check that the bridge helper exists and that it handles the nullable receiver from pmViewModel?.

The real behaviour gap is in the data branch. When a bundle arrives, the code hides textEmptyView and then stops, so outlets never fills. I read the "data" JSON array from the bundle and fall back to "[]" when it is missing. I parse it with Gson into an array of PmOutletEntity, append it to outlets and call notifyDataSetChanged on the adapter. Appending, not replacing, fits paging, since loadOutlets takes a page. That makes resetState matter: it is empty today and becomes the place that clears outlets and notifies the adapter, so a refresh or a new search starts from a clean list.

applySearch is currently a no-op. I make it call pmViewModel?.loadOutlets(page, 3, query, true), which reuses the existing load path and avoids filtering the in-memory list on the client. That matters because the list only holds the pages loaded so far. I still need to confirm what the 3 and the true mean to loadOutlets, and whether page should be reset before a search.

A test should pin down four things. A data bundle with N rows yields N adapter items. A missing "data" key adds nothing and does not crash. resetState followed by new data shows only the new rows. applySearch should forward the query to loadOutlets.